The ad rotation code uses names that mislead whoever reads it or its tests. The per-banner wrapper has a generic name. Its fields call the manager "callbacks" and call the individual banners "primary", "secondary", "tertiary" and "basic". A timestamp that really records when a banner went on screen is named as if it recorded a suspension. The manager's slot list is capitalised like a type. A helper's name says the opposite of what it returns. I want the names to say what things are, with rotation behaviour left exactly as it is. The tests should read the same way.

The ad tests reach straight into the rotation state. They read app.adBannerManager.Slots, index into it to get PageHost objects, and set playing, stopped, finishedAt and suspendedAt by hand before calling rotate(). They click basicView.fullOfferLayout on the zero slot to check that the store intent opens. None of these names tells a reader much. PageHost wraps exactly one banner chosen by mode. Its banners are primaryView, secondaryView, tertiaryView and basicView, which stand for AdMob, MoPub, MobFox and the offer banner. The back-reference to the manager is called callbacks. The field the tests zero out to make the current banner eligible to rotate away is suspendedAt. Since the slot is on screen at that point, suspendedAt reads like the wrong concept.

The naming spreads beyond the wrapper. AdBannerManager keeps an ArrayList<PageHost> named Slots, capitalised like a class. addMissingSlots uses locals Admob, Mopub and MobFox. It also calls isNewInstall(), which a comment admits returns true only when the install is older than a day. PageHost.getSize() returns a rotation weight, not a size. AdmobBanner stores its slot as listener and the manager as host, and its constructor parameter is called context. A reader has to hold a translation table in their head for all of this.

I'll rename rather than restructure, because the goal is clarity with no change in behaviour. PageHost becomes BannerSlot, which matches the comment that it wraps one banner per mode. Its fields become manager, admobBanner, mopubBanner, mobfoxBanner and offerBanner. The suspended/suspendedAt pair becomes shown/shownAt. getSize becomes getWeight. In the manager, Slots becomes slots, the booleans become hasAdmob, hasMopub and hasMobFox, and isNewInstall becomes isPastFirstDay. With the name now correct, the apologetic comment can shrink to a plain statement. The unused networkClassNames list and the List import can go while I'm there. AdmobBanner gets slot and manager. The MoPub and MobFox wrappers probably have the same listener/host pattern and need a look so they match.

The mode numbers (0, 1, 2, 5), the weights, and the MoPub and MobFox double slots all stay as they are. So do the rule that weight 0 adds no slot and the ordering of finish() before started = false in AdmobBanner. The risk is a rename that misses a reference. Java will catch direct field accesses, but string-based lookups or reflection would not be caught, so I need to check for those. I'm not certain whether the suspend() method on the slot gets renamed alongside its field. I'll decide that consistently, without assuming the tests depend on it.

In the test file the changes are mechanical. Every Slots becomes slots, and every PageHost local or array becomes BannerSlot, including the expired pair in the expiry test and the old/target pair in the swap test. suspendedAt = 0L becomes shownAt = 0L in the two inline setups and the rotateTo helper. The offer click goes through offerBanner.fullOfferLayout. The assertions stay as they are: six slots after ad settings are stored, two after switching to portrait, currentIndex unchanged when no other slot can play, expired off-screen slots recreated with the same mode while the shown one is kept, and the on-screen view identical to the container's first child.

What the tests should pin down is that the rename changed nothing observable. The same slot counts should hold. Rotation should keep its choices and expiry replacement should behave the same. The offer banner should still launch ACTION_VIEW to the market URL. A second portrait configuration change should still leave the remade slot untouched. If those pass with only names changed, the refactor holds.